Several deep-link paths leave the user stuck or send them somewhere wrong. When an async lookup in the deeplink flow fails, nothing happens, so the landing screen just hangs. A "transcriptsviewer" link that lacks ExpID, SessionID or Date crashes instead of falling back the way incomplete links already do. When resolving a redirecting link goes past the hop limit, the user lands on an unrelated third-party help page. Failing links should instead open in the external browser or the default screen. Redirect resolution should also stop holding connections open.

Right now the onFailure callback in the deeplink flow around line 320 has an empty body. If that request fails, the landing activity never moves on. The success path already navigates somewhere, so the failure path needs its own exit. I'll post navigateToDefaultScreen through landingActivity.mHandler, because the callback may not run on the main thread and navigation has to.

In the "transcriptsviewer" case, Integer.parseInt and Long.parseLong run straight on getQueryParameter results. A missing parameter returns null, which throws a NumberFormatException. The code after that already checks advisorId == 0, date == 0, sessionId == 0 and an empty advisorName, and routes to a fallback. The simplest fix is to default each missing value to 0 so it reaches that existing branch. I won't add a new error path. A value that is present but not numeric would still throw, so that edge is left as it is.

getFinalURL follows redirects one hop at a time, and once redirectCount > 15 it returns a hard-coded external help-page address. That is never what the user meant. I'll have it return the current url instead. The caller can then spot a non-resolution: if the result equals data.toString(), or contains "onelink", it launches the original link in the external browser. This also covers the IOException path, where the method already falls through to return url. On the connection side, getInputStream() is opened and never closed, and the HttpURLConnection is never disconnected. I'll lift con out of the try block, close the stream right away, and disconnect in a finally block. I should also check the code around the recursion and the Location header for anything else that needs cleanup.

Tests should check four things. A failed request ends on the default screen. A transcripts link missing any of the three numeric parameters takes the fallback branch and doesn't crash. A redirect loop longer than the limit opens the original link externally. A link that doesn't redirect also opens externally.